The watch screen can play a video but offers little around it. Users cannot rate it, add it to favorites, Watch Later or one of their playlists, read its comments, or see the artist's tracks and related artists when it is a music video. Some of these actions need a YouTube username, and today an account without one has no way to create it, nor to see suggested names. The watch screen should support all of this through the existing data client, so the app's sign-in flow can ask for a username when it is needed and then carry on with the action.

The client already sends GData requests through a few executor-backed helpers. `empty` serves calls whose answer carries nothing, `video` parses a video entry, and `playlistFeed` serves playlist pages. There is also a `Fetcher` subclass keyed by an int `kind`, and `requestVideo` hands off to the `video` helper. Nothing serves the watch screen's actions, usernames, comments or artist data. That is the gap: the new sign-in flow in `YouTubeAuthorizer` and the watch screen need somewhere to send these requests.

Most of the actions fit helpers that already exist. Rating, Watch Later, adding to a playlist and creating a username only need to succeed or fail, so they go through `empty`. Adding a favorite answers with the favorite's entry, and that entry's editUri is what removes it again, so it goes through `video`. The add-to dialog lists the user's playlists, so I expose `playlistFeed` through `getAsyncHelper`.

Four kinds of answer need new parsing: the username, username suggestions, pages of comments, and the artist bundle. One option is to add more int kinds to `Fetcher`. That would make every caller pick the matching constant, and a mismatch would only show up at parse time. Instead I add a single `details` helper that reads `data` from the answer and switches on the last segment of the request URI. The request then decides its own parsing.

For "username" the helper returns the `username` string, or null when the field is missing. For "artist" it builds `MusicVideo` tracks from trackId, trackName, artistName and duration, builds `ArtistBundle.Related` from each related entry's name, and wraps them in an `ArtistBundle` with the artist's name. For everything else it walks `items`. Under "comments" each item becomes a `Comment`, with `published` read as epoch milliseconds into a `Date`, and the list is wrapped in a `Page` with `totalItems`. Any other path returns a plain list of strings, which covers the suggestions. `getCommentsRequester` hands `details` out as a `Requester` for paging.

There are edge cases to watch. A video that is not a music video answers 404 for the artist request, so callers must treat that error as "no artist" and not as a failure. `optString` with a null fallback only yields null when the field is absent, so the service probably has to omit the field rather than send a JSON null; that needs a look. The comments `Page` gets null as its third argument, which is probably the next-page link, so whether paging past the first page works needs checking. Any path whose segment is none of these three kinds falls to the string-list branch, so a new request kind must not silently land there. Elsewhere, `GDataRequests` probably needs builders whose URIs end in exactly "username", "artist" and "comments", and `YouTubeAuthorizer` and the watch screen have to call these methods.

Tests should cover these cases. A "username" answer without the field should yield null, and one with it should yield the string. An "artist" answer should parse into the right tracks, related names and artist name. A "comments" answer should give a `Page` whose entries carry author, content and the right `Date`, with `totalItems` carried over. A suggestions answer should give a list of strings in order.